Our screen tests cover how the server's profile (message 144) is applied after sign-in, but nothing covers the vehicle screen that the profile screen's vehicle row opens. A driver who is allowed to change the profile can edit the car there and press Save. Nothing checks that the edited car then reaches the server, or that an empty model is refused with the field's prompt and nothing is sent. Please add coverage that walks the real navigation: side menu, then profile, then the vehicle row, then Save. Regressions in saving a car should then fail a test.

The test class already signs in with an answer built by ScreenTestSupport, drives the main screen, and inspects what was queued for the server. The existing tests cover the profile that arrives after sign-in. They check that the channels the driver picked survive a round trip through sentProperties and receive. Nothing yet exercises the car-editing screen. That screen, DriverVehicleInfoActivity, is reached from the profile screen's vehicle row, and its Save button should queue a DriverInfo message that carries the car.

To get there the way a user does, I start from the main activity's presenter. The child of the controller is a DriverMainPresenter, and its editorController is the SideMenuPresenter. I hand that presenter a MenuEvent with MenuItem2.PROFILE, idle the main looper, and follow to DriverProfileActivity. Its rows live in a RecyclerView with the id driver_profile_items. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I do that by hand before clicking the child at a position. I think the vehicle row is at position 1, but I should confirm this against the profile adapter. Calling the activity's intent directly would be shorter, but it would skip the row's click handling. It would also skip the gate on canChangeProfile, so I go through the rows instead. I set canChangeProfile to true on the answer's DriverProfileExtra so the row opens the editor.

On the vehicle screen the model field is at R.id.vehicle_info_model. That id is probably a wrapper layout, like a TextInputLayout, rather than the EditText itself, so I need a small recursive search down to the first EditText. The Save button has no id I can rely on, so a second recursive helper finds the view whose text equals "Save" under the decor view. That couples the test to the English label. I accept that, because the test runs under the default locale and the label is what the user sees.

The first test sets the model to "Camry", saves, and filters queued() for a DriverInfo. When none is found the assertion message prints the whole queue, which makes a failure readable. It then checks that sent.car.model is "Camry". This pins down that the edited value is used, not the car from the sign-in answer.

The second test is the edge case of an empty model. After Save, the model field's hint should read "Please enter your vehicle model" and no DriverInfo may be queued. I check the hint because that is how the screen tells the user what is missing. I should confirm the screen really uses the hint for this and not setError. If it uses setError, the assertion has to change. Asserting noneMatch on the queue ensures that validation blocks the send rather than just decorating the field.

No production code changes here. The test file needs new imports: shadowOf, Looper, View, ViewGroup, EditText and RecyclerView, plus the menu, presenter and activity classes. The class comment also needs to mention the vehicle save. After each menu event, click and text change I idle either the main looper or ScreenTestSupport.idle(), so that posted work and activity starts settle before I look things up.